The permission helper misbehaves in two cases. After an earlier request, its rationale dialog is reused and can carry stale context or state. When the system returns an empty result, as happens after an interrupted request, the caller gets no callback at all. Each request should get a fresh dialog, and an empty result should count as a denial.

Today PermissionUtil builds its HelpDialog once and keeps it in a field. Every later call that needs a rationale reuses that instance. It keeps the Context it was first built with, which may be an activity that has since been destroyed. It does not keep its old listener wiring, though, since setListener is called on every request. I'll create a new HelpDialog each time shouldShow is true. Each request then binds to the current context, and setTitleName and setListener act on a fresh object. Re-pointing the cached dialog at the new context isn't possible, because the context is a constructor argument.

In the result handling, hasAllGranted only triggers granted(). When grantResults is empty, as Android reports for a cancelled or interrupted request, hasAllGranted stays at its initial value and the caller may hear nothing. I'll check for an empty array first and call denied() in that case. A test should feed an empty grantResults and confirm denied() is called and granted() is not.